Several click handlers and helpers begin with a bare `SomeCompanion.Companion.getClass();` statement, with nothing done with the result. In the support menu listener these calls sit before every link action and before the premium-dialog path, and the same pattern is spread across many other classes. The statements make the code harder to read and suggest a dependency that is not really used. They should go, and every handler should behave exactly as it does today: same checks, same links opened, and the same handling when no root activity is present.

In `MenuItemClickListener.onMenuItemClick`, each branch null-checks `owner` and `menuItem`. It then calls `SupportLinks.Companion.getClass()`, or `RootActivity.Companion.getClass()` in the premium branch, and throws the result away. Only after that does it cast `target.activity` and open a URL, or look up the root activity through `RootActivityHelper.getRootActivity()`. The `getClass()` result feeds nothing, and the following lines never read `SupportLinks.Companion` or `RootActivity.Companion`. So the statement probably exists only to trigger class loading or to act as an implicit null check on the companion field.

The only observable effect of removing it would be a `NullPointerException` when `Companion` is null, or the loss of some side effect from static initialisation. Companion fields are normally assigned in the static initialiser, so a null is unlikely. Still, I want to check that no static block in `SupportLinks`, `RootActivity` or the other touched classes does real work that later code relies on. Examples would be populating `PendingNotifications.activeKeys`, `pendingIntents` or `AdConfig.testDeviceIds`. Where a class is referenced through its own static fields right after, as with `PendingNotifications` or `AdConfig`, it gets initialised anyway. For `SupportLinks`, the branches here never touch it again, so its initialiser would no longer run from this path. That is worth a quick look.

I'll remove the statements everywhere rather than replace them with explicit `Objects.requireNonNull` calls, because nothing downstream needs the companion. The same pattern occurs in many other files, including `Diagnostics.logger.getClass()`, so I'll sweep them together. Comments and control flow stay as they are, including the silently handled click when no root activity exists. Tests should confirm that each menu item still opens its exact URL, that the premium item returns handled with a null root activity, and that the notification receivers still remove keys and cancel.